The multi-search listing's product repository is being moved onto the shared favorites API and a different product mapper. Its Koin factory still builds it with a value provider and a config provider, so the app would fail when the multi-search screen creates the repository. The factory needs to supply what the repository now expects.

Right now `createProductRepository` builds `FavoriteCompanyProductsRepositoryImpl` with three dependencies. The first is the `GraphNetworkClient` qualified as "catalog_graphql_client". The other two, `ValueProvider` and `ConfigProvider`, are resolved with no qualifier. The repository's constructor is changing. Favorite company IDs will come from `FavoriteCompaniesInteractor.getFavoriteCompanyIds()`, and the repository falls back to an empty list on failure. Products will be mapped through `ProductMapper2.map`. Once that happens, the factory's second and third arguments no longer match the parameters. Creating the repository would break the first time the view model asks for it.

I keep the named GraphQL client exactly as it is. I resolve the interactor and `ProductMapper2` from the scope without qualifiers. I write the interactor with its full package path so I don't have to touch this file's imports. Both types must already be registered in some loaded module, and that still needs a look. Otherwise I only move the failure from a wrong cast to a missing definition. A Koin module check or a test that resolves `FavoriteCompanyProductsRepository` from the assembled modules should pin this wiring down.